When no speech recognizer is installed, tapping the mic shows an "Install Google Voice" dialog. Tapping Install from the keyboard should open the Play Store page for the Google app. It needs to do that reliably. Right now it can fail, because the keyboard is a service with no activity task behind it.

In the dialog's positive-button handler, SimpleGreenIME calls startActivity with an ACTION_VIEW intent for the market:// details URI of com.google.android.googlequicksearchbox. If ActivityNotFoundException is thrown, it retries with the http Play Store URL. Both intents come from an InputMethodService. A service has no task of its own, so Android expects FLAG_ACTIVITY_NEW_TASK on any activity it starts. Without the flag, the launch is probably rejected and the store never opens. The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents, the market one and the http fallback. Flagging only the first would leave the fallback path broken. I also want a short comment explaining why the flag is there.

The test lives in VoiceInputTest, where the dialog message is already asserted. It should clear any earlier started activities, click the dialog's BUTTON_POSITIVE, and idle. Then it should check that the next started activity has the market:// data string and that its flags include FLAG_ACTIVITY_NEW_TASK.